The WebViewClientImpl test runs without the module setup the other screen tests use, so it depends on whatever state the app and remote config happen to be in. It even hedges against a missing subscription offer when building the page URL. It should start from the same prepared module as the other UI tests and assert against a real offer instead of silently building a URL around null.

At the moment this test has no @Before and no @Config. It runs under Robolectric's default application and reads NossaApplication.Companion.getDataSubscribe() after checking the progress bar. If that returns null, the base URL is built with the literal "null" in the path and the review-count assertions still run against it. That can mask a broken setup. The sibling tests (billing dialog, WebViewNossaActivity, terms, create) are moving from the old StandIn helper to a shared setUpModule() with @Config(application = Application.class). Getting remote config loaded now appears to happen inside that setup, since their separate remoteConfig() calls go away. I'll bring this class in line: a start() method annotated with @Before that calls setUpModule(), and the same Config annotation, so the data subscription is in place before the test body runs.

With setup guaranteed, I'll drop the null guard and call offer.getAltId() directly. If the offer is ever missing, the test should fail loudly with an NPE, not pass on a bogus "null" URL. The test itself should still check that the progress bar hides once the page finishes, and that getReviewFlag only increments for visits to the revisao step, not for dados-pessoais.